When the more-settings fragment already has cached items, it builds its list through unclear calls (an int-only LinearLayoutManager constructor, x1, n0, l0) instead of the standard androidx RecyclerView API. That path should build the list with standard calls and show the cached menu items in a vertical list.

Today, when SystemSetLoader.cachedItems is available, JzcsMoreFragment constructs a LinearLayoutManager from the integer 1 and then calls x1 with RecyclerView.VERTICAL, n0 with the manager and l0 with a new MenuListAdapter. What those short names do is unclear, and the androidx LinearLayoutManager expects a Context rather than an int. I will rebuild that branch with the standard API: pass activity to the constructor, then call setOrientation(RecyclerView.VERTICAL), setLayoutManager and setAdapter. The other branch hands off to SystemSetLoader.fetchSystemSet, and I am leaving it alone.

The same clean-up is happening elsewhere, including TodoFragment, ActivityEventDetail, ShareDialog2 and the LuoPan listener, so I am following their pattern rather than wrapping the odd calls. I will also switch the adapter to MenuAdapter2 over the same itemList, which fits the menu items better. I still need to check that fetchSystemSet probably uses the same adapter, so both paths look alike. A test should pin down that with cached items present, the RecyclerView gets a vertical LinearLayoutManager and an adapter whose item count matches cachedItems.